The SMS banking test keeps its own private helper for typing text into a screen's field, and several other job tests carry copies of the same helper that differ slightly. Typing into a field should work one shared way in every screen test, so these copies stop drifting apart.

In SmsBankingJobTest, the private static type(Activity, int, String) finds the view by id, casts it to EditText and sets the text. TransferJobsTest, MoreTabJobTest and ScheduleJobsTest each have their own version. TransferJobsTest has an Activity overload and a View overload. ScheduleJobsTest takes a View. MoreTabJobTest also idles the main looper after setting the text. Because of these differences, a fix made in one copy never reaches the others. The project already gathers shared screen helpers such as tap and follow in AppScreens, so I am moving type there and pulling it in with a static import. That keeps every call site as it is. Writing a local wrapper instead would just leave the duplication in place.

The shared type has to accept both an Activity and a View. Whether it should idle the looper as MoreTabJobTest's copy does still needs a look. After the move, the EditText import in this file may no longer be used. The SMS banking tests should still pass unchanged, which shows the shared helper behaves like the old local one.